JiraUserEventTracker lives in the infrastructure analytics package. Code that injects it is moving to the core common mobilekit analytics tracker package. This Kotlin file still imports the old location. Once the tracker moves, the file no longer compiles, so it needs to reference the tracker where it now lives.

This Kotlin file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. One of its neighbours already comes from the core common mobilekit analytics tree: ProductFamily from com.atlassian.android.jira.core.common.external.mobilekit.analytics. The tracker is being consolidated into that tree under a tracker subpackage. The Dagger factories and members injectors across search, issue view, filter, app update and permission code are all switching their import in the same way. If this file keeps the old path, it breaks once the old type is gone. If both types survive for a while, it injects a different type from what the bindings provide.

The fix is only the import line. The class name stays the same, so uses of JiraUserEventTracker later in the file need no edits. I considered a typealias at the old location to soften the move, but every consumer is being updated directly, so a shim would only prolong the duplication. The main check is that the project builds and the Dagger graph resolves. I should also search for any remaining imports of the old package, including in test sources.